In action group maintenance, a newly created group header and its company, line and line-company rows should stay editable before anything is saved. Fields such as IsActive and Remarks should accept input on these unsaved rows, so a whole group can be built and then saved in one go.

The existing test already pins down that IsActive on the company and line-company details becomes non-updateable under some condition. The rule behind that is probably decided from the parent group or line as it stands in the database. For rows whose parent is still pending in the transaction, there is no stored parent to look at. The check then probably ends up refusing edits on rows that have not been saved. I need to trace where isAttributeUpdateable gets its answer for these view rows. When the group or line is new, it should fall back to allowing the edit rather than reading a missing record.

The locking case must keep behaving exactly as the existing test expects. The related work on pending keys should also be checked. That covers password-policy lines committed together with new headers, and group users keeping their integer key. The new test creates the header, company, line and line company without committing. It then asserts that IsActive on both company rows and Remarks on the line are updateable.